On the contract review history screen, a failed "load more" request leaves paging broken. When the server returns an error or the network call fails, the next scroll still asks for the following page, so the failed page is skipped for good. A failed page should be requested again on the next attempt, and the loading indicator should still stop.

Today, when the response has an error status, the code logs the resultMsg (or a default message), shows a Toast, and then falls out of the branch. It does not roll back the page. onError shows a Toast and calls finishLoading, which probably resets isLoading and then either finishes the refresh or calls refreshLayout.finishLoadMore. currentPage was probably already incremented before the request for load-more, so after a failure it points past a page that never arrived. The next load-more skips that page.

I'll add a failure path. If currentPage is above 1, it decrements the page, clears isLoading and finishes the load-more. Otherwise it defers to finishLoading, so a failed first-page refresh behaves as it does now. Both onError and the error-status branch will call it. The error branch will also return, so the usual completion handling doesn't run too. I still need to check whether onComplete calls finishLoading again, since that would close the indicator twice. A test should fail page 2 and then assert that the next load-more requests page 2 again.